The view-binding classes call helpers with single-letter names such as `Utils.c`. `FinishedAdapter$ViewHolder_ViewBinding` does this for every field it binds. Nobody reading the code can tell what these calls do, and some classes already mix them with descriptively named helpers like `Utils.findRequiredView`.

I want every binding class to use clear, descriptive helper names, with one naming style across the project. What each call binds and how it fails must not change, so the binding code stays easy to read, review and maintain.

Today the constructor of `FinishedAdapter$ViewHolder_ViewBinding` assigns eight fields: `btnMore`, `thumbnailView`, `thumbLayout`, `fileNameView`, `tvDownloadDate`, `tvFileSize`, `playButton` and `rootView`. Each comes from a call to `Utils.c(source, id, description, type)`. From its arguments, `c` probably looks up a required view by id, casts it to the given class, and uses the description string in its error when that fails. The name says none of that.

Elsewhere the confusion is worse. `PrivacyActivity_ViewBinding` already calls `Utils.findRequiredView` right next to `Utils.c`. Other binders use `Utils.b` and `Utils.a` for the find and cast steps, and `a` for the debounced click callback. So the real need is one readable vocabulary, not a change in behaviour.

I will point every call site at descriptive names: `findRequiredViewAsType` for the combined lookup and cast, and `findRequiredView` plus `castView` where the view is also given a listener. I am not adding per-class wrappers, because that would leave the unclear names in place underneath. Renaming across all binders at once keeps the project consistent.

The ids, description strings and target classes stay exactly as they are. That matters because the description text is what surfaces when a layout lacks a view. I still need to check that `Utils` exposes these names with matching signatures, and that `DebouncingOnClickListener` declares `doClick`, since the click-bound classes override it. Other binders not yet touched need the same treatment.

A test should inflate the holder's layout and assert that each field is non-null and of the declared type. It should also check that a layout missing one id still fails with a message containing the field description, such as "field 'btnMore'".